The device fragments, including the laser panel, cast the result of getBinding() to their own binding class at every single use, even though each fragment already declares that binding type on BaseFragment. The casts clutter every listener and posted task. A mismatch would also only fail at run time instead of when the code is built. I want every fragment to use its binding with the declared type directly, with no casts. The laser panel's toggles, seek bar, alpha dimming and posted refresh tasks must behave exactly as they do today.

Right now the laser fragment extends BaseFragment parameterised with FragmentSwipeView012Binding. Every reach into the views is still wrapped as ((FragmentSwipeView012Binding) getBinding()). This covers the pb3 seek bar listener, the tbBreathe click, the rel5 visibility post for category 5, the ivLaserSw, ivTimeSwitch, ivLightSwitch and ivMusicSwitch click handlers, and the whole refreshView body: backgrounds, pb3 and tbBreathe posts, and the relLaser/relOverall alpha calls. The music fragments (FragmentSwipeView013Binding, FragmentSwipeView023Binding) and the colored lights fragment (FragmentSwipeView101Binding) follow the same pattern.

The likely cause is that getBinding() in BaseFragment hands back something less specific than the type parameter, so subclasses had to downcast. I still need to look at BaseFragment to confirm. If it returns a general binding type, I should have it return the generic type the class is declared with, so callers get the concrete binding for free. If it already returns the type parameter, the casts are just redundant noise, and deleting them is all that is needed. Either way, the subclass side is the same: call getBinding().pb3, getBinding().tbBreathe and so on directly.

I am not going to cache the binding in a field in each fragment, even though the repeated calls suggest it. Several uses sit inside Runnables posted to views, and in the music fragments inside a delayed handler. Those are evaluated later, and reading getBinding() at run time keeps today's semantics if the binding is replaced or cleared. A local variable captured early could point at a stale binding. Keeping the calls as they are and only dropping the cast keeps the change purely about typing.

Behaviour has to stay identical, so the edge cases are the ones already present. The try/catch around the pb3 progress post still swallows exceptions, including a failed cast of getObjectInfo() to DeviceInfo_0_1. The getBinding().pb3 != null check stays as written. The rel5 post still hides the row only when getCategory_number() is 5. The order of operations in refreshView is untouched: light_switch forces laser_switch false before the posted tbBreathe task reads it. The alpha values 1, 0.8f and 0.85f are unchanged. The casts on getObjectInfo() to DeviceInfo_0_1 are a different matter and stay, because that object really is polymorphic.

Beyond this file, every fragment that extends BaseFragment with a concrete binding needs the same cleanup. That includes DeviceMusicFragment_0_1, DeviceMusicFragment_0_2, DeviceColoredLightsFragment_1_0 and probably other device panels. Removing the casts in only some of them would leave an inconsistent codebase. If BaseFragment's signature changes, any caller that relied on the looser return type has to be checked too. That could be code outside these fragments that calls getBinding() on a raw BaseFragment reference.

For verification, the main guard is compilation: once the casts are gone, a fragment bound to the wrong layout fails to build rather than throwing ClassCastException. A test should pin down that the laser panel's behaviour is unchanged. Tapping ivLaserSw, ivLightSwitch or ivMusicSwitch flips the background between the on and off mipmaps. tbBreathe sends the "08" packet with "01" followed by "1" or "0" according to its checked state. refreshView with the main light off forces the laser icon off, unchecks breathe, and dims relOverall to 0.8. A similar smoke check on the music fragments' two-second mode button disable would confirm those are unaffected.